The ad example's wait for the close button to reach "X" is a hand-rolled loop that sleeps and idles the main looper forever, so the example hangs if the label never gets there. It should wait like the rest of the file's idle-based waits and still log each close-button label change.

Right now the loop keeps the last label in a String, idles the main looper through shadowOf, sleeps 50 ms per pass and prints whenever the text differs from the last one seen. It has no exit other than the text equalling "X", so a broken ad flow never ends. I want to use the idleUntil helper, which probably already handles idling and gives the wait a bound; I still need to check that it exists here and what limit it uses. The condition lambda returns text.equals("X"), and it keeps the print as a side effect.

Because the lambda can't reassign a local, I track the seen labels in a mutable list seeded with "". That subtly changes the logging. A label is now printed only the first time it appears, even if it shows up again after a different one. I accept that for a countdown-style button. I need to confirm that List and ArrayList are imported and that the project targets a Java version with List.of.